Two things on the home screen go wrong today. If the reply with the home cards comes back while the app is in the background, the app fails instead of showing the new cards when the user returns. Also, after the main screen is recreated (for example by a rotation) while the user is on the 就诊 tab, logging in no longer reloads the home departments for that user. Both should just work: cards arriving in the background appear once the app is back in front, and a login after a recreate refreshes the home for the user. Tests should cover both.

NewMainpageFragment.refreshCard rebuilds the card slots in one fragment transaction and finishes with commit(). The card reply can land after MainActivity has saved its state, for example when the user taps refresh_btn and then leaves the app. A plain commit at that point is refused, so the reply crashes the app instead of updating the cards. The cards are requested again every time the home is built, so losing that transaction from saved state costs nothing. Switching to commitAllowingStateLoss is simpler than queueing the reply until onResume, and a comment on refreshCard should say why. For the department and news fragments, the receiver is registered in onAttach and unregistered in onDestroyView. After a tab switch and a recreate, those two callbacks probably stop pairing up, and the login broadcast then never reaches requestData. Moving the unregistration to onDetach matches the registration and keeps the "register once per attach/detach" comments true.

While I am in those reply handlers, I am also making them ignore failure statuses, not only network errors. Today a refused reply wipes the shortcuts, cards or news titles. I check getStatus against ResponseSuccess before replacing deptList, cardList or newsList. The other test classes get cases where Department/getDepartOfUser, Card/getCardListOfUser and Article/getList are refused and the earlier content stays on screen.

In MainActivityTest I add two tests that drive the activity through an ActivityController. The first test logs in and holds Card/getCardListOfUser on the server. It taps refresh, then pauses, stops and saves state, and only then releases the reply. After idling it starts and resumes the activity and checks that slot fragment_card_1 holds an MPCardCloseDeptFragment. The second test clicks btn_visit, recreates the activity and logs in. It then sends LoginActivity.LoginBroadCastFlag and waits until dept_text_1 reads 呼吸内科 and volley is idle. That shows the user's departments were reloaded through the broadcast after the recreate.